Preference keys and info-screen IDs are written as raw string and number literals in each fragment, such as "stopDate" and -1103 in the Termin screen. A typo or a renamed key would silently lose stored user data. The literals should live in one shared place so every screen uses the same keys and IDs.

Right now TerminFragment saves the stop date in onPause under the literal "stopDate". Its info button calls FragmentHelper.showInfoScreen with the bare number -1103. KostenFragment, StoertFragment and WuenscheFragment do the same with their own literals; StoertFragment even passes -1104L with a long suffix. Nothing ties the key that saves a value to the key that reads it back, so a typo in one spot just returns the default. I am grouping these into nested Preferences and WebDescriptors holders in Constants, named per screen, instead of keeping a private constant in each fragment. One shared definition lets readers in other classes, probably PreferenceHelper, refer to the same name.

The constant values must match the old literals exactly. A Termin_StopDate that is not "stopDate" would orphan dates already saved on installed devices. TerminInfo1 must keep -1103 and StoertInfo1 must keep -1104. Any other place that reads "stopDate", probably wherever the stop date is loaded, still needs a look so it switches too. A test should check that each constant equals its former literal and that a date saved on pause reads back through the new key.